Picking a certificate type from the autocomplete list in the update-certificate dialog needs an unchecked downcast of the adapter item. That cast is noise, and it fails at runtime rather than at compile time if the adapter's item type ever drifts. The pick should be typed directly.

Today the item click listener on typeView asks CertificateProviderAutoCompleteAdapter for getItemAt(position) and casts the result to CertificateTypeSuggestion before reading certificateId and name for presenter.selectCertificateType. The cast exists because getItemAt has not carried the suggestion type. The same pattern appears in the education, company and country pickers, and in the education picker an existing comment even warns that the cast throws if the items are the wrong type. I want getItemAt to return the element type so the compiler enforces it. I'm dropping the casts at the call sites rather than keeping them as a runtime check, because with a typed getItemAt they add nothing.

Once the cast goes, the CertificateTypeSuggestion import is unused and goes too. The adapter's getItemAt signature is probably being made generic elsewhere, and I still need to confirm it returns CertificateTypeSuggestion for this adapter. The behaviour of the click handler itself stays the same. A test should select a suggestion and check that selectCertificateType receives that item's certificateId and name.